Callers across the modules still reach the string and list checks through `ToolUtils2` in `com.evdanix.tool_core.utils`. They should use `ToolUtils` instead, so every module depends on the one utility class and the duplicate can be retired. The checks must behave exactly as before at every call site.

Here, `TextDownRepository` uses `ToolUtils2.checkString` when it inserts a downloaded row. It walks `dataList` looking for an entry whose `chapterNameSource` passes the check and whose `chapterId` matches `bean.getChapterOrder()`, then inserts the bean right after it. The same check appears in `MyCwareFragment`, `OfflineCacheAdapter`, `RecruitListModel`, `SupportJsBridge`, `DownTaskDataSource`, `QidianWebViewActivity`, `ResumePdfPresenter`, `SwitchClassNew` and others. Some of those use static imports of `checkString` and `checkList`. The cleanest approach is a straight reference swap to `ToolUtils` with no logic edits. I am not adding a delegating shim, because the point is to stop depending on `ToolUtils2`.

The risk is a semantic difference. I still need to confirm that `ToolUtils.checkString` and `checkList` exist and treat null, empty and whitespace strings the same way `ToolUtils2` does. If they differ, chapter grouping in the repository and adapter could shift. Every other importer, including unshown files, has to switch too. A test should check that insertion lands after the matching chapter row for null, empty and non-empty `chapterNameSource`.